In the message info list, a receipt row with no user can keep the avatar, display name and name extension of whichever receipt last used that recycled row. The list then credits a read or delivery to the wrong person. User-less rows should show no avatar and no name text.

Right now `setMessageReceipt` only touches `avatar`, `displayName` and `displayNameExtension` inside `messageReceipt.user?.let`. When `user` is null the block is skipped, so a view holder recycled by the adapter keeps the previous receipt's avatar image and name text. The read icon already gets explicit clearing for recycling, as the comment about a null background says, but the user fields never got the same treatment. That is the cause of the stale rows.

I'll add an else branch via `?: run` that sets the avatar to `View.INVISIBLE` and nulls both text views. Because that branch hides the avatar, the non-null path must set it back to `View.VISIBLE`, or a row hidden once stays hidden after it is rebound to a receipt with a user. I pick INVISIBLE over GONE so the row layout and alignment stay stable. Setting a placeholder avatar URL would also work, but then the row would still seem to stand for some person, so I'd rather hide it. This needs the `android.view.View` import. A test should bind a holder to a receipt with a user, rebind it to one without, and check the avatar is invisible and both texts are empty. It should then rebind to a user receipt and check the avatar is visible again.